Converting dp to px is spelled inconsistently across the app. Some calls use a receiver form, such as 12.getDpToPx(), and others pass the value as an argument, such as getDpToPx(8F). We want one concise property-style spelling for Int and Float values, so layout and drawing code reads uniformly, and every call site should move to it.

In FsBottomNavigationMenuItemView, the four padding getters return 12.getDpToPx() through an extension imported from ru.jaltanor.mobile._new.core.extensions. Elsewhere, callers such as AbstractGauge, MessageSwipeController and WaitToClickFsButton call getDpToPx(36) or getDpToPx(4F) as functions. The two forms exist side by side. I'm switching the extensions package to expose dpToPx as an extension property on Int and Float, and moving every caller to it. Here that means swapping the import and writing 12.dpToPx. The override signatures stay as they are, and the Int result type stays the same.

The KDoc warns that these getters run before the binding is assigned, so the property must stay free of view state. Because the base class calls them during its init, the property must not need a Context. Every importer of getDpToPx has to change together, or compilation fails. A test should pin down that 12.dpToPx matches the old value at a given density, and that the Float overload returns Float.